Screens currently navigate through a scattered set of PageNavigator calls: openPage, open, startPage, back, finishPage. It is hard to tell which calls keep the current screen on the stack and which replace it. We want one clearly named vocabulary for navigation that states whether the caller stays on the stack, used the same way everywhere. In this screen that covers the share-to-friend entry and the hot-activity, alumni, organization, resource and bank entries. Each should keep returning to this screen after the target closes.

In this screen's click handler, the share-to-friend button fills in PageRouter params for shareToFriend and then calls PageNavigator.openPage before dismissing the dialog. The hot activities, ZhaoXiaoYou, ZhaoZuZhi, the bank entry and ZhaoZiYuan all go through openPage as well. Other screens reach the same kind of target through open or startPage. None of these names says whether the caller survives, so anyone reading a call site has to look inside the navigator. I'm moving every "push a page and keep myself" call to toPageKeepSelf. Calls that pass an intent, such as LoginActivity going to main or the ShangHaiShiFan entries, move to toPage. back becomes goBack and finishPage becomes popPage. That keeps the intent visible at each call.

Here every target is a sub-page the user backs out of to this screen, so all of them take toPageKeepSelf. The PublishActivity entry uses startActivity directly and I'm leaving it alone. The dialog.dismiss() after the share call still has to run after navigation. I'm assuming toPageKeepSelf covers what openPage did for these targets, including reading the params already set. I still need to confirm that in the navigator, and that any remaining openPage/open/startPage callers get migrated. A test should open each entry from this screen, check that the target receives its params, and check that pressing back lands here again.